ProcessTrackingJob no longer compiles against the reworked tracking and bridge APIs, so tracking uploads cannot be built. The "tid" param should carry the tracking id rather than the session id, matching what the rest of the tracking code uses. The job needs to follow the current repository, time-zone and staging-check APIs and keep sending the same payload.

ProcessTrackingJob builds secureParams for the upload. Today it sets "tid" from repository.sessionId, reads TimeUtils.clientTimeZoneOffset as a property, and calls BridgeConfig.isStaging() as a function. Around it, TrackingManager now exposes trackId publicly, and TimeUtils is used through getter functions such as getCurrentTimestamp(). So I switch "tid" to repository.trackId, use TimeUtils.getClientTimeZoneOffset(), and read BridgeConfig.isStaging as a property. I am not adding a compatibility shim that re-exposes the old names, because the sibling files are already moving to the new APIs. I also add the tracking.TrackingManager as Track import alias, as the filter jobs do.

I still need to check that the repository object here really has a trackId member. Whether getClientTimeZoneOffset() returns the same value the old property did also still needs a look. The staging-only "di" device id must keep its gating. A test should assert that "tid" equals the tracking id, that "cc_tz" is present, and that "di" appears only when staging is on.